The app has several overlapping string helpers doing the same thing: StringUtil in ChatActivity, StringHelper in the level and user-info fragments and the live-room presenter. The same goes for logging (AppLog, LogUtil). Callers should share one consistently named helper so the null/empty checks behave the same everywhere and newcomers know which class to use.

ChatActivity reads a "hello_message" extra from the intent bundle. It returns that text only when StringUtil.isNotEmpty says it has content, and otherwise falls through. Elsewhere the same check goes through StringHelper.isNotEmpty, and in two places through StringHelper.defaultIfEmpty. Having two parallel classes invites drift. I am settling on StringUtils. That class probably also needs to carry nullToEmpty, since the version helper relies on it. Every caller then has to switch its import in the same pass. That covers this activity, RichLevelDescriptionFragment, UserInfoDetailedFragment and LiveRoomVideoPresenter, where the AppLog and LogUtil calls also move to Logger.

In ChatActivity the change is just the import and the one call. The behaviour should stay the same as long as StringUtils.isNotEmpty treats null and "" as empty, just as StringUtil did. I still need to confirm that, including what each helper does with whitespace-only text. A small unit test on StringUtils should pin down null, empty and whitespace inputs, so the hello message and the other guarded checks keep their current outcomes. I should also grep for any remaining StringUtil or StringHelper references before removing the old classes.